In the permission-result handler of TentimesFilterActivity, the SharedPreferences handle is stored in a local called `smf`. The name says nothing about what it holds, so anyone reading how the location-permission flag gets recorded has to look up what `smf` means. Please give it a descriptive name so the code reads clearly. Behaviour must not change at all.

onRequestPermissionsResult opens the preferences file named "defualt preferece" in MODE_PRIVATE and keeps it in a final local, `smf`. Under request code 121, a granted result creates an editor from it, writes "locPermission" as true, commits, and then builds a GoogleLocationApiTracker. A denied result writes false and commits. `smf` is only an opaque abbreviation. Naming it after what it is, the default preferences, makes both branches read directly. I'm using `defaultPreferences`.

This is a rename of one local and nothing else. I'm keeping the file-name string exactly as it is, misspelling included. Fixing it would point at a different preferences file, and any other code reading "locPermission" from the current one would stop finding the saved value. That other code still needs a look before anyone touches the string. The variable is method-local, so its only uses are the two `edit()` calls in this switch, and I'll update both. Nothing outside the method can depend on the name. No new test is needed. A check that a granted result stores true for "locPermission" and a denied result stores false would confirm behaviour is unchanged.